When the start, restart or stop action in the services panel finishes, the table refresh runs on the background worker thread, so the Swing table model is replaced off the event thread. Refreshes after those actions should happen on the Swing event thread, so that Swing's threading rules hold and the UI stays consistent.

Today each action's Runnable in ServicesPanel calls the service, logs any Throwable through handleException, and then calls refresh() directly in its finally block. That block runs on the worker thread, so the rebuilt table model is set on the JTable from a non-event thread. refresh() is synchronized with setServiceManager, but that lock only stops a manager swap and a rebuild from interleaving. It does nothing about Swing's rule that components are touched only on the event thread. Instead, I'll have each finally block queue the existing refresher with SwingUtilities.invokeLater. It still runs whether the call succeeded or threw. I'll also update the javadoc on refresh and the comment above the start action, since both now say refresh runs on the worker thread.

The existing test only waits for the model to change and for a log record. I'll change it to listen for the table's "model" property change and record SwingUtilities.isEventDispatchThread() each time the listener fires. Then it asserts exactly one entry, true, alongside the SEVERE "The service Beta is disabled" record.